The polls screen code is hard to follow because key variables have meaningless names. In the polls adapter, the map from each poll's id to its option row views is just called `list`, and it needs a comment to say what it holds. The polls fragment reuses the same vague name for its copy of that map and calls a createdAt string `krz`. Nearby code has similarly opaque names. I want these names to say what the values are, so readers can follow how results are revealed without changing any behaviour.

In the adapter, `list` is a LinkedHashMap from poll id to the ArrayList of option row views built during bind. It gets filled before the rows are added to the card, and `declareResultsButActive` and `declareResults` both look rows up in it by `item.pollId`. The click handler looks rows up by `v?.tag`, and the reset method clears the map along with the active-card maps. The only thing that tells a reader what `list` is today is the comment "list refers to- (pollid-> option row views)". The name hides that this is a per-poll lookup and not a list. That matters here, because `declareResultsButActive` asserts the entry with `!!` while `declareResults` null-checks it.

I'm going to rename it to `pollOptionRows` and shorten the comment to "poll id -> its option row views". A wrapper type or a helper accessor would add structure for no gain, because the map is private and used in only a handful of places. A rename keeps the type, the insertion timing and the ordering guarantees exactly as they are. Every reference has to move together: the declaration, the clear call, the two declare functions, the click lookup and the assignment in bind. I'll also update the debug log text that prints "added list[item.pollid]" so it matches the new name. That log message is the only visible change.

The fragment keeps its own mutable map named `list`, used in the same way, with `put` in bind, `!!` and `?.` lookups in the declare methods, and a clear in the swipe-refresh listener. I'll rename it to `pollOptionRows` too, so the two classes read the same way. In the fragment's bind I'll also rename `krz` to `createdAt`, since it is the createdAt string passed to `isPollActive`. Related cleanups belong in the same sweep: `eventList` becomes `posts` or `polls` in the Firestore service, and `flavor` becomes `cachedPosts` in the wall fragment and its view model. That last rename has to land in the view model itself as well, which I still need to check.

Since nothing behaves differently, the check is that the project compiles and existing behaviour holds. Rows are stored before the declare methods run, a second tap on the same poll still does nothing, and swipe-refresh still clears the map. A test that binds an active poll the user has voted on and checks that the results show without a null-pointer crash would pin down the ordering that the `!!` depends on.